A few spots in MainActivity are harder to read than they need to be. getEntityMac declares its StringBuilder as null and assigns it later, then stores the result in a temporary just to return it. The server-response handler keeps the "error" flag in a variable named attr. The disconnect path keeps the isConnected result in a one-off boolean named bo. Tidy these so the intent is obvious, with no change in behaviour.

Right now getEntityMac declares buf as null, takes the imei, drops its first four characters into lockMac, and only then assigns buf a new StringBuilder. It builds the colon-separated string, trims the trailing character into deviceMac, and returns that. The null declaration and the deviceMac temporary add nothing. I'll declare buf where it is created and return the substring expression directly. That is a pure readability cleanup. The comments on the method describe a known edge case: an imei of exactly four characters gives an empty lockMac and makes substring(0, -1) throw. Shorter imeis also throw. That behaviour is untouched here and still needs its own fix. I am not hiding or endorsing it.

In the JSON response handler, jsonObject.getBoolean("error") lands in a variable called attr, which says nothing about its meaning. Renaming it to error makes the if/else read naturally: show the message on error, otherwise go on. I considered inlining the call into the condition, but the name documents the branch, so a local with a real name is better there.

In the disconnect block, bo holds mManager.isConnected(lockEntity.getImei().toLowerCase()) and is used exactly once. Inlining it into the if is clearer than inventing a better name. setConnected(false) and setBattary(0) still run under the same condition.

No other code needs to change. Existing tests, if any, only need to confirm that a normal imei still yields the same MAC string and that the response handler's error and success branches behave as before.